The item binding for the icon-and-sound list layout, V2 version, and its sibling bindings, are built on a project-local root interface and child-view finder instead of the standard AndroidX view binding types. Code that expects a regular AndroidX binding cannot accept these classes. The helper types are also one more thing to keep in step across packages, and at least one binding imports them from a different package than the others. The bindings should be ordinary AndroidX view bindings. Their lookups, their null checks and the id reported for a missing view must stay as they are today.

Today ItemIconSoundListV2Binding implements RootBinding and keeps a private final LinearLayout rootView. Its bind method sets id before each lookup and resolves nine children through ViewFinder.findChildViewById(rootView, id). The children are answer_panel, answer_text, answer_text_cn, image, ll, soundImage, title, title_cn and title_cn_panel. Each result is cast to RelativeLayout, TextView, ImageView or LinearLayout. A null result breaks out of the missingId block. The comment in the file says answer_panel is checked first, so it is the id named when several views are absent. That order must not move.

The need is type compatibility, not behaviour. These classes should be usable anywhere an androidx.viewbinding.ViewBinding is expected. The helper types also differ between files: most bindings import from binding, one imports from s, and LayoutHeadHomeV3Binding calls a differently named method, findChildView. One option is to keep RootBinding and make it extend ViewBinding as an adapter. I would rather not, because that leaves two parallel types and a finder that gives nothing the library lacks. I will switch the implements clause to ViewBinding and the lookups to ViewBindings.findChildViewById. Its arguments are the same: a root view and an id. It is generic in its return type, so the explicit casts here stay valid and the uncast assignments in the head-home bindings still infer the type. The rootView field probably already satisfies getRoot, but I will confirm it matches the interface's contract.

Edge cases stay as they are. A missing view still yields null and breaks to missingId with the current id. A view whose class does not match the cast still throws ClassCastException instead of breaking. I need to confirm that the library lookup searches the children of rootView the same way the old finder did. The same swap has to happen in ItemIconSoundListV1Binding, LayoutHeadHomeV2Binding and LayoutHeadHomeV3Binding, including the Javadoc that names the interface. The androidx viewbinding dependency probably needs a look in the build setup. Once nothing imports the old helper types, they can go.

A test should inflate the full layout, bind it, and check that every field is non-null and that getRoot returns the LinearLayout. It should also assert that the instance is a ViewBinding. A second test should drop both answer_panel and title_cn_panel and check that the exception names answer_panel.